The ChoiceEditor predicate used to decide whether to skip a question is named `hasGeneratedAnswers`, which misdescribes what it checks. It is only true when generate-from-answer is set and itemList and items have equal length. The name should say what it actually tests, so the skip logic reads correctly and the method isn't misused.

In the transition code, when new_ui is a ChoiceEditor, I print a debug line and then skip the question when `hasGeneratedAnswers()` is true or when `hasVisibleItems()` is false. The skip logs "skip question - no generated items", dispatches to the target, and pops history. The debug label already says `isGeneratedQuestionWithNoGeneratedChoices`, yet it prints the result of `hasGeneratedAnswers()`. The method's own doc says it is true only when generate-from-answer is set and itemList and items are the same length. That reads as a generated question that got no extra choices, which is nearly the opposite of what "has generated answers" suggests.

I'm renaming the method in the ItemListMenu subclass to `isGeneratedQuestionWithNoGeneratedChoices` and updating both call sites here, the debug print and the skip condition. I'm not changing its body or its negation. Behaviour stays identical. Any other callers of the old name still need a look, because they won't compile otherwise. A test should confirm the skip still fires in the equal-length generated case and does not fire otherwise.